On the VPC grant page, and on the other tabbed pages built the same way, the nested tab tags do not finish correctly. Each tag's end handling sits inside its own body block. When a body is skipped, that tag's end and release never run, its closing markup is missing, and the active tag is left pointing at the wrong handler. The content after the tabs, which should render once under the page layout, can run at the wrong point. Every tag in the tab chain should end and be released after its body, whatever the body did.

The page nests its tags in this order: page layout (__jsp_tag11), tabs (__jsp_tag14), then __jsp_tag15, __jsp_tag16, __jsp_tag19 and __jsp_tag20, with __jsp_tag25 inside the stack. Today each doEndTag check for tags 14, 15, 16, 19 and 20 sits one brace level too deep. That check is the part that tests for SKIP_PAGE, resets activeTag to the parent, runs preDestroy and calls release. It runs inside the block that holds that tag's own body instead of after the block closes. So the end-tag sequence only runs when control gets inside that block. If a body is skipped, the tag is never ended or released, and activeTag keeps pointing at it.

The same mistake affects the code after the tabs. The call to _jsp__tag29 and the writes around it sit inside the tabs tag's body block. The comment above it says it runs after the tabs tag has ended, with both activeTag and the passed parent being the layout tag. As placed, that is only true by luck. If the tabs body is skipped, tag29 never runs. If that block runs more than once, tag29 runs each time, with activeTag just reset to the tabs tag's parent.

My fix is to move each end-tag sequence, with the static write that follows it, out by one level, so it sits right after the closing brace of its tag's body block. Then tag20 ends after its body, tag19 after its body, and so on up to tag14. The call to _jsp__tag29 and its surrounding writes move out the same way. They end up inside the layout tag's body, after the tabs tag has fully ended, so the comment becomes true. I am not changing the tags, the order of the static blocks or the arguments passed. Only the nesting moves. Rewriting the whole method into helper calls, as the later tags already are, would be a bigger change than the bug needs.

The order of the writes has to stay exactly as it is, because whitespace blocks such as _wl_block10Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes and _wl_block2Bytes sit between the closing tags. Each one moves out together with the end-tag sequence just before it. After the move, the tag15 end is followed by a _wl_block1Bytes write and a close brace. The tag14 end then follows at the layout level, with _wl_block2Bytes, tag29 and _wl_block1Bytes after it. The _wl_block2Bytes write and the tag33 call after that stay where they are. The SKIP_PAGE early return still releases from the right tag.

The same misplacement shows up in the confirmation, configdevice and listcatalog pages and probably several others. Each needs the same one-level move. The configdevice page keeps its comment that the stack's doEndTag runs whether or not the mode-dependent item was added, and that comment should sit beside the moved stack end so it stays accurate. I still need to go through the rest of the tabbed pages to confirm they share the pattern.

Tests should render the page with the conditional content both present and absent. In both cases every nested tag's doEndTag and release should be called exactly once, in order from innermost to outermost. The closing tab markup should appear once. Tag29 should run exactly once, after tab14 ends, with activeTag equal to __jsp_tag11. A tag that returns SKIP_PAGE from doEndTag should still stop the page and release the tags it was given.